Two problems on the document conversion result screen need fixing. First, rotating the device while a converted output is still unsaved deletes that file, so the screen comes back with nothing behind it. The output should survive a configuration change. Second, when a user saves an output and then renames it, the export history still points at the old path and never lists the new name. The history should follow the rename: the entry for the old name goes away, and one for the new name takes its place.

Today onDestroy in DocConvertResultActivity shuts down the executor and then deletes the output file whenever saved is false. A rotation destroys the activity too, so that cleanup runs in the middle of a configuration change. The recreated screen still gets the same output_path from its intent, but the file is already gone. The rename handler already moves outputPath to the new file, which keeps share, info and cleanup pointed at it. It never touches the export record that the save step wrote. After a rename, the history row probably points at a path that no longer exists, and nothing lists the new name.

For the rotation, the simplest fix is to check isChangingConfigurations in the cleanup condition. Deletion then happens only on a real finish. Keeping the file across the rotation matters because the intent still names that path. Moving the delete to onStop or tracking state in a ViewModel would be a larger change for no gain here.

For the rename, I can only update history when saved is true, since an unsaved output has no record. Inside the rename success path I launch on lifecycleScope with Dispatchers.IO, because Room refuses main-thread queries. There I call deleteByPath on the old absolute path and insert a fresh ExportRecord with the new name, path and length. The tool id falls back to "doc_convert" when toolId is empty, and the timestamp is the current time. I swallow exceptions, as elsewhere, so a database hiccup doesn't break the rename. I still need to check that deleteByPath exists on the DAO with that signature. A coroutine tied to the activity can be cancelled if the screen closes right away, which is an acceptable risk.

Two tests should pin this down. One builds the result activity with an unsaved txt output, recreates it, and asserts the file still exists and the activity isn't finishing. The other saves, waits for the "已保存" toast, renames through the dialog to "agenda final", and polls the records off the main thread. It checks that a filePath for the new name in the tool output dir appears and the old one does not. Because the database outlives a test, it should match exact paths rather than count rows.